Several Robolectric activity tests (digital login, pop-up login, half-screen login, the game login test, QR code scan) each copy the same two-step setup: give the SIM a phone number and make mobile data the active network. If that setup has to change, it must be edited in six places. We want a single shared helper that every test calls.

In DigitalLoginActivityTest the @Before method phoneWithSimOnMobileData sets the line-1 number on the shadow TelephonyManager to "13812345678". It then sets a connected TYPE_MOBILE NetworkInfo on the shadow ConnectivityManager through ShadowNetworkInfo.newInstance. PopUpLogin, HalfScreenLogin, QRCodeScan and LoginActivityTest have the same two statements, with only the number or, in HalfScreenLogin, the TelephonyManager reference changed. AutoLoginActivityTest already has a private network(int type) helper, so that is the natural home. I will add a package-private static phoneOnMobileData(String number) there. It sets the number and calls network(ConnectivityManager.TYPE_MOBILE). Because it is static and cannot use the instance field app, it gets the Application from RuntimeEnvironment.getApplication(), and network has to become static as well.

In this file the @Before becomes a call to AutoLoginActivityTest.phoneOnMobileData("13812345678"). The Context, ConnectivityManager, NetworkInfo, TelephonyManager and ShadowNetworkInfo imports are then unused, so they go. The shadowOf static import stays, since other code in the file may still use it. No new test is needed. The existing tests should still pass and still see a phone with that number on mobile data.